The storage module's log helper does not line up with the app Logger. It calls entry points that Logger does not offer in that form, and debug lines fold the tag into the message text. App-log entries should keep tag and message apart, and errors should carry their throwable.

LogHelper has two paths. When systemLog is false, it goes through Logger.get(). For debug it passes one string, "$tag $msg", so the tag ends up inside the message. For errors it calls e(tag, msg, throwable). When systemLog is true, it writes to android.util.Log only if StorageConfig.get().isDebugEnabled. The Logger class exposes getInstance() and debug(tag, msg), and it has no error method at all. The app-log path is therefore out of step with the real API, probably to the point of not compiling. Even where it does run, a debug line loses its tag.

I'll switch both calls to Logger.getInstance(), using debug(tag, msg) and a new error(tag, msg, throwable) that forwards to Log.e. Logger gains that method next to debug. I'd rather not change Logger to match the old calls, because other callers likely already use getInstance() and debug. The systemLog branch stays as it is. A null throwable simply passes through to Log.e.

A Robolectric test should pin three things down. First, d with systemLog false logs under tag "Store" with the message exactly "app log". Second, a system-log call logs nothing while the app is not debuggable. Third, after FLAG_DEBUGGABLE is set on the app, e with a null throwable shows up under its tag.